Three test classes each carry their own near-identical helper that idles the main looper until a condition holds while the app's background threads catch up. The copies have drifted apart. AlbumsTest and PlaylistsTest give up after 500 short sleeps, about five seconds, with a bare assertion failure and no message. CastDevicesTest waits up to ten seconds and fails with "not within 10 s". I want one shared way to wait in Robolectric tests, with a single ten-second budget and a readable failure message. That stops the timeouts from disagreeing and makes slow-thread flakiness easier to diagnose.

In AlbumsTest the private await(BooleanSupplier) loops at most 500 times. Each pass sleeps 10 ms and then calls idle() on the main looper. It ends with assertTrue(condition.getAsBoolean()), so a timeout gives no message. PlaylistsTest has the same loop as a static method, and its awaitToast goes through it. CastDevicesTest has waitFor, which is based on wall-clock time: it idles and checks until System.currentTimeMillis() passes a 10000 ms deadline, sleeps 20 ms per step, and then calls fail("not within 10 s"). So the same idea exists three times with different budgets and different failure output.

I am moving the loop into a small final utility class, Wait, in the existing testing package next to MediaStoreProvider, with a static until(BooleanSupplier). It checks the condition once up front. It then runs up to 1000 iterations of sleeping 10 ms, idling the main looper with shadowOf(Looper.getMainLooper()).idle(), and re-checking. At the end it calls assertTrue("not within 10 s", done). I count iterations instead of reading the clock so it matches the shape of the two album and playlist helpers. The 1000 × 10 ms budget matches CastDevicesTest's ten seconds in sleep time alone, and the time spent idling only adds to that. I keep the condition's last result in a local variable so it is not evaluated one extra time after the loop. That matters for CastDevicesTest, whose condition has side effects: it clicks the cast button and dismisses a dialog on every call. I keep the message text the cast tests already use.

Call sites then switch to Wait.until. In AlbumsTest that means dropping the await helper, the assertTrue import and the BooleanSupplier import, and importing testing.Wait. The idle() helper stays because it is still used elsewhere. PlaylistsTest loses await, and awaitToast now delegates to Wait.until. CastDevicesTest loses waitFor, its fail import and its BooleanSupplier import. I should check that assertTrue and Looper are still used in PlaylistsTest and CastDevicesTest before touching their imports.

This is test-only, so the existing album, playlist and cast tests are the check. They should pass unchanged, for example the five-file album listing and the one-file date range. The only change in behaviour for album and playlist waits is that they now get up to ten seconds instead of about five, and they fail with a message when the time runs out.